When a file download started from the news tabs fails, or is saved under a name other than the expected one, that file stays marked as "being downloaded" and can never be tapped again until the screen is rebuilt. The download-complete handling also leaves a database cursor open and keeps listening for download broadcasts after the fragment's view is gone. Every finished download, successful or not, should clear its in-progress mark so the user can retry. Cursors should be released, and the listener should not outlive the view that registered it.

Right now `downloadReceiver` handles a finished download by querying `DownloadManager` for its id. It reads `COLUMN_LOCAL_URI` and turns that into a file name with `Uri.parse(...).toFile().name`. It removes that name from `viewModel.analyticsBeingDownloaded` and then reassigns the set so observers fire. It opens the file only when the status is `STATUS_SUCCESSFUL`. The nearby comments say that failed downloads should also leave the in-progress set. The code does not reliably do that.

I see two causes. First, for a failed download the local URI can probably be null. `Uri.parse` on null throws, so the catch block swallows it before the name is ever removed, and the entry stays stuck. Second, the removal relies on the local file name matching `uniqueName`. The download manager can save under a different name, for example to avoid a clash with an existing file, and then nothing is removed either. Separately, the `Cursor` from `downloadManager.query` is never closed, and `moveToFirst()` is called once with its result ignored before being called again in the `if`.

The simplest reliable key is the download id, because `enqueue` already returns it. I will keep a map from id to `Resource` in the fragment, fill it where `enqueue` is called, and in the receiver remove the entry and use its `uniqueName`. I will still remove the file-name key when a local URI is present. The map is plain in-memory state, so a recreated fragment instance would not know about downloads enqueued by an earlier one, and the file name is the only clue in that case. The file name becomes nullable and is computed only when the URI is non-null. That way a failed download no longer throws before the set is updated. Wrapping the query in `c.use` closes the cursor on every path, including when an exception goes to the existing catch. I will leave the duplicate `moveToFirst()` as it is, since it is harmless. `openFile` still parses the URI only on success, where a local URI should exist.

The receiver also needs to stop. I will override `onDestroyView` to call `unregisterReceiver(downloadReceiver)` on `requireContext()` before `super`. The registration is elsewhere in this fragment, and I need to confirm it happens once per view creation. If it happens in `onCreate`, or conditionally, unregistering in `onDestroyView` could throw on a second call or leave the receiver off after the view is recreated. A side effect is that downloads finishing while no view exists are not handled by this instance. Their ids stay in the map until the fragment is destroyed, and the set entry stays until the broadcast is caught again, which it will not be for that id.

A test should cover several cases. A download that finishes with a failure status and a null local URI still clears its `uniqueName` from `analyticsBeingDownloaded` and notifies observers. A download saved under a different local file name is cleared through the recorded id. Only successful downloads trigger `openFile`. The cursor is closed after handling, and destroying the view unregisters the receiver without an error.